The response-reading code in HttpUtil closes its reader by hand. It declares the reader as null, opens it inside a try block, and closes it in a finally block guarded by a null check. This is wordy and easy to get wrong. The reader should be closed automatically and reliably, matching the same cleanup being applied to other stream-handling utilities across the codebase.

Right now the reader is declared as null before the try. The BufferedReader around connection.getInputStream() is built inside the try, and the finally closes it only if it is non-null. The catch calls connection.disconnect() and rethrows. The pattern works, but it is boilerplate. The separate declaration also leaves reader visible outside the block where it is used. Several sibling utilities handling FileInputStream and ZipInputStream are moving to try-with-resources. I'll convert this one the same way, rather than keep the finally or add a helper.

I'll declare the BufferedReader in the try-with-resources header and drop the null declaration and the finally. The catch with disconnect and rethrow stays. Now the reader closes before that catch runs, whereas before it closed after. A failure in close() is now suppressed when the body threw, instead of replacing the original exception. A test should check that the result string is unchanged, that the stream is closed on both success and error, and that the exception still propagates.